The mock-data builders in VideoPlayPresenter are hard to read. Inside the short-video list builder, the outer list object is called `bean` and each video item is called `bean1`. The goods-list builder uses the same pair of names for the list and its single goods item. Someone skimming the code has to check types to tell container and element apart. I want the per-item locals renamed so each name says what it holds: a video in one builder, a goods item in the other. The mock data, the values set, and what each builder returns must stay exactly the same.

Today the presenter fills mock data for the video page in two places. The first builds a ShortVideoListBean named `bean`. It then loops five times, and each pass creates a ShortVideoBean called `bean1`. It sets the URL and cover on `bean1` (different values when i == 1), plus scale, description, publisher nick, like/play/share counts and title, and adds it to `list`. After the loop, `list` is set on the outer bean and the total is set to "20". The second, buildMockGoodsList, builds a ShortVideoGoodsListBean, also named `bean`. It creates one ShortVideoGoodBean, again `bean1`, sets price, commission, item id, picture and title, then puts it into the list that goes on the outer bean.

Nothing is broken at runtime. The problem is readability. `bean` and `bean1` differ only by a digit, yet one is the container and the other is an element of a different type. In the loop it is easy to write `bean.set...` when `bean1` was meant, or the reverse. That would compile only by chance, but it costs a reader time either way.

I'll rename the element locals by role. The ShortVideoBean in the loop becomes `video`, and the ShortVideoGoodBean becomes `goods`. I'm keeping the outer `bean` name in both builders. It is the return value, and the later lines that use it (setShortVideoList, setTotal, setItemList, the return) would all need touching for little gain. Pulling the item setup into a helper method is another option the loop seems to invite. I'm leaving that out so the work stays a pure rename that is easy to check. Both new names are local to their block, so they can't clash with or shadow anything else in the class. `video` lives inside the for body and `goods` inside its method.

There are no edge cases in behaviour. The i == 1 conditionals for the URL and cover stay character-for-character the same, and so do every literal string and the loop bound. The only care needed is to rename every use, including the `list.add(...)` call. Missing one would leave a reference to an undeclared `bean1` and fail to compile, which is the check I'm relying on. Other files are not part of the same change, though they probably need similar naming cleanups. I'll look at each on its own merits rather than assume a pattern.

A test should pin down that the mock output is unchanged. The video list should hold five items, item index 1 should carry the alternate URL and cover, and every other item the default ones. The total should be "20". The goods list should hold exactly one item with price "100.00", commission "50.00" and item id "486426". If such assertions already exist they should pass untouched. If not, they are cheap to add, and they guard against accidental edits to the literals.